In the Book of Zilurg screen, the two page-turn buttons and the book artwork are held in private members whose names say nothing about their role. The buttons are named after their texture files, and the artwork is just a numbered image. Anyone reading the navigation code has to trace each lambda to work out which button goes forward and which goes back. I'd like these members to have names that say what they are for: next page, previous page and the book picture. The screen's look and behaviour must not change.

The screen keeps a `currentSpread` index and builds two `ImageButton`s in its init code. The one stored in `imagebutton_button1normal` sits at `f_97735_ + 242` and increments `currentSpread` while it is below 4. The one in `imagebutton_button2normal` sits at `f_97735_ - 88` and decrements it while it is above 0. `updateButtonVisibility` then sets each button's `f_93624_` flag from the same bounds. Separately, the background render draws `BACKGROUND` and then a 292x188 image held in `IMAGE_0`, offset by -58 horizontally and -8 vertically.

None of this is broken. The problem is readability. The field names repeat the texture file names ("button1normal", "button2normal"), and the constant is just "IMAGE_0". Neither tells a reader which button turns forward or what the image is. The comments around them already have to explain "the forward button" and "the back button", which shows the names are not doing their job.

I'm going to rename the three members to say what they do: next page and previous page for the buttons, and book image for the constant. I considered renaming the texture files too, so the paths would match. I'm not doing that. The `ResourceLocation` strings point at asset files under `thechaos:textures/screens/...`, and changing them would mean moving or renaming resources. That is a separate concern with its own risk of a missing texture. So the paths stay as they are, and only the Java identifiers change. I'm also not touching the obscure method and field names such as `m_142416_`, `m_280163_` and `f_93624_`. What they stand for is unclear from this file, and they belong to the framework, not to this class.

Every reference has to follow the rename. That means the declarations, the assignments in init, the calls that register each button, both null checks and flag assignments in `updateButtonVisibility`, and the `m_280163_` call in the background render. All three members are private, so I expect nothing outside this class to refer to them, though a quick project-wide search for the old names is worth doing to confirm. The compiler will catch any reference I miss.

On edge cases, the logic is untouched. The bounds stay `< 4` and `> 0`. `updateButtonVisibility` still runs after both buttons exist. The null guards still cover calls made before the buttons are built. I'll keep the existing comments as they are, since they already talk about forward and back buttons and now match the names better.

For verification, a test or manual check should confirm that behaviour is unchanged. Opening the screen at spread 0 should show only the forward control's flag set. Clicking the button at +242 should advance up to spread 4, where its flag clears and the back button's flag is set. Clicking the button at -88 should return to 0. The book artwork should still render at the same offset over the background. If all of that holds, the rename is purely cosmetic, as intended.